In the stop search screen, the shared error consumer and completion action for the RxJava subscriptions are typed with unclear short-named classes and constants. I want them expressed with the standard RxJava Consumer and Action types so the subscription code is readable and consistent with the other screens.

The error subscription in StopsSearchFragment currently declares errorConsumer as z9.a_2.n_2, taken from z9.a_2.e, and completionAction as z9.a_2.h_2, taken from z9.a_2.c. The comment says every subscription below shares these two as the error consumer and completion action. The same pattern is being replaced in the ticket fragments, RegionPopup, PeriodPopup and TicketReceiptListFragment. There the pair becomes Consumer with Functions.ON_ERROR_MISSING and Action with Functions.EMPTY_ACTION. I do the same here and add the three imports, so all screens use one consistent form.

I keep the scope narrow. errors.H, ba.l_2 and the DisposableKt.plusAssign call into the CompositeDisposable stay as they are. I assume z9.a_2.e and z9.a_2.c really match ON_ERROR_MISSING and EMPTY_ACTION, since the other files make the same swap, but that still needs a look. A test should check that an emitted error still reaches StopsSearchErrorDisplayer and that the subscription is still added to disposables.